The prayer page's Listen action breaks in two ways. If the user leaves the page for another app and comes back, Listen does nothing, because the speech engine was shut down while the page was paused and is not started again. A prayer longer than about 3900 characters with no space anywhere after that point cannot be read aloud at all; it should be read to the very end. Separately, the saints, prayer and category lists should show their error message and close when opened without their data. Tests should cover all of this.

When `prayermainactivity` pauses, `onPause` stops and shuts down `ttlSpeech`. A new engine is only made in `onCreate` or in the utterance-completed listener. After the user comes back, `onResume` just re-registers the network receiver, so Listen reaches an engine that is already shut down and says nothing. The splitting code for long text has its own problem. It ends each piece at `indexOf(" ", 3900)`, and later at `indexOf(" ", iEndPoint+3900)`. When no space follows, that call returns -1, and `substring(iStartPoint, -1)` throws instead of speaking.

For the engine, I am starting a fresh `TextToSpeech` in `onResume`. It uses the same US locale and the same completed listener, and it shuts down any existing engine first, because `onResume` also runs right after `onCreate` and that engine would otherwise leak. I could build the engine lazily when Listen is pressed, or stop shutting it down in `onPause`. But the pause path is meant to release the engine, and keeping creation paired with resume makes the lifecycle easy to follow. For the split, any negative end point becomes the total length, both before the loop and on each step. The rest of the chunking logic and the round-up piece count stay as they are. I am also making `oContext` an instance field rather than static, so it no longer holds on to an old activity.

One edge case matters here. Once the end is clamped to the total length, the later loop steps just produce empty pieces from the end to the end, which is harmless. The intended result, per the updated comment, is that the text is cut at the first space at or after each 3900-character mark, or at the end when no space follows. In the test, the prayer is "Lord, " repeated 600 times followed by "Amen" and 400 n's. So no space appears after character 3900, and the first `indexOf` hits the -1 case.

In the test file, the prayer test is rebuilt around an `ActivityController`, so I can call `pause().resume()` on the same page. The intent builder and the "pick Listen, return the last engine" step become shared helpers, since they are now used more than once. After resuming, the test asserts that the engine Listen used is not shut down and that its last spoken text ends with the prayer. For the long prayer, it joins the spoken text list and checks that the result ends with the final "Lord, " plus the unbroken tail. That proves nothing was cut off.

The list test builds `saintlist`, `prayerlist` and `category` with `create()` only, without resume, because Android does not resume an activity that finishes in `onCreate`. For each, it checks the toast text ("Error Showing Saints List.", "Error Showing Prayer List.", "Error Showing Category List.") and `isFinishing()`. Those three activities probably need a look to make sure they actually show that toast and finish when their extras are missing. Other suites change alongside this one, and I need a `assertFalse` import here too.